When the order detail screen is closed while the order details are still loading, the network request keeps running. When it finishes, its callbacks update views and show loading or failure states on an activity that is already gone. This can cause crashes or leaks. Leaving the screen should cancel any in-flight order detail request.

Right now ensureContainerId calls showLoading and then subscribes to getOrderDetail(orderId) on the io scheduler, observing on the main thread. The result of subscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the Action1 callbacks still run. That includes the error path that calls showFailView with the retry message. The callbacks touch a destroyed activity and keep it reachable until the call completes.

I'll store the returned Subscription in a field and unsubscribe in an onDestroy override, guarded by a null check because the request may never have been started. I'll unsubscribe before calling super.onDestroy. ensureContainerId may be called again on retry, which reassigns the field. An earlier subscription has probably completed by then, but that is worth a look. I'm not adding a CompositeSubscription or an RxLifecycle-style dependency, since there is only one request here. A test should finish the activity mid-request and check that neither callback runs afterward.